ColorSelectListener is hard to read. Its constructor parameters have names like textImageActivity and textView that don't match the fields they fill. applyColor also copies fields into locals it never needs, reads a static that nothing uses, and calls getClass() for no reason. Tidy it so it reads cleanly, without changing what it does.

Right now the constructor takes kind, textView and textImageActivity and assigns them to kind, view and activity. applyColor starts by copying this.kind and this.view into locals and switches on the local kind. In case 0 it reads TextImageActivity.initialMode into a local that is never used and calls textImageActivity.getClass(), whose result is discarded. Only after that does it set textColor. None of this affects behaviour. It is noise that hides what the method does. Sibling listeners such as HexColorListener and ShareTargetHandler have the same dead reads of static fields and unused locals, so they probably get the same treatment.

I'll rename the constructor parameters to match the fields, switch directly on this.kind, and drop the unused view local, the initialMode read and the getClass() call. I'm keeping the textImageActivity local because later code uses it. Before removing the local view, I need to check that any later use in applyColor is meant to be this.view. Otherwise the cleanup would quietly change which view gets updated. A test should confirm that each kind still sets the same activity fields and views as before.